The analytics constructors have had their parameters renamed. StartFlowComponent.VerifyPhone and ContinueFlowComponentName.VerifyPhone, along with several other scenario and component types, now use more descriptive names. The phone-number management screen still passes the old names, exists and screenName, so it no longer compiles against the updated analytics types. Please bring that screen's analytics calls up to date with the new parameter names. The start-flow and continue-flow events it sends must carry exactly the same values as before. The goal is only to keep the build green and the phone-verification analytics unchanged.

When the screen sets up, it fires a start-flow analytic on AnalyticsPageName.Account.Phone. It passes StartFlowComponent.VerifyPhone with a named argument exists, set to PhoneNumberExists when a number is present and to PhoneNumberNotExists otherwise. When the user proceeds, it fires continue-flow analytics through ContinueFlowComponentName.VerifyPhone, passing the named argument screenName. The value is VerifyDeletePhone on the delete path. Otherwise it depends on MobileChangeType: VerifyNewPhone, VerifyUpdatedPhone or VerifyExistingPhone.

The analytics module has renamed those constructor parameters. On the start-flow component, exists becomes phoneNumberExists. On the continue-flow component, screenName becomes phoneType. The new names describe what the values actually are, and screenName was misleading for a phone-type enum. Because every call site here uses named arguments, the old names no longer compile. The same kind of rename is happening across other call sites, for example DisplayAlertScenario's alert and scenarioPageName and StartNavigateScenario's usageContext.

I could switch these calls to positional arguments, which would avoid name coupling. I'll keep named arguments and just adopt the new names. They make the intent readable at the call site, and they match how the neighbouring call sites are being updated. The argument values stay exactly the same, so the emitted analytics payload should not change. That assumes the serialized key names weren't tied to the parameter names, which I should confirm in the analytics module.

There are six call sites in this class: two start-flow calls and three continue-flow calls plus the delete path. Each must be updated, or the class won't build. Other users of these two component constructors elsewhere in the project probably need the same rename, and I'll search for them. A unit test on the view model or fragment should check that each branch produces a VerifyPhone component with the expected enum value. That covers phone number present versus absent, and delete, new, updated and existing. Such a test guards against a rename accidentally swapping values between branches.